When a user edits an alert's address in the location list, the app looks up the coordinates for that address right away, on the main thread. Geocoder lookups can block on the network, so typing or confirming an address can freeze the UI or risk an "application not responding" error. The lookup should happen without blocking the interface. The alert should still receive the entered street, city and house number, and its latitude and longitude when a match is found, and a slow lookup must not overwrite a newer address.

Right now, after setting the alert's address string, the adapter builds a Geocoder and calls getFromLocationName(addressString, 1) synchronously. It then copies the street, city and house-number input texts into the alert's tmp fields and, if any address came back, writes its latitude and longitude into getRegionInfo().Lat and Lon. All of this runs on the UI thread, and the geocoder can wait on the network, which is where the freeze comes from. On an IOException it simply returns.

I'll move the lookup onto a background thread and post the result back through binding.getRoot().post, so every alert and view mutation stays on the main thread. Because the binding is recycled in a RecyclerView, I can't read it after the lookup returns. So I capture the alert, the query string and the three input texts before starting the thread. When the result arrives I only apply it if the captured alert is non-null and its getAddress() still equals the query. That discards answers for an address the user has since changed. An executor or coroutine would also work, but a plain Thread keeps the change local to this one method. The existing null check on the alert is kept in the posted block.

A side effect to note: the tmp street, city and house fields are now set only after a successful lookup, not immediately, and, as before, on an IOException they are not set at all. Other code that reads them right away probably needs a look. A null result list is guarded too. The behaviour where no match leaves the old coordinates in place stays unchanged. A test should check that the work happens off the main thread, that a stale result is ignored after the address changes, and that coordinates update on a match.